In NavDrawerAdapter, onCreateViewHolder and its createHolder helper name their int parameter `position`, but RecyclerView passes a view type there, not an adapter position. The name misleads readers into thinking a row index is available at creation time. The parameter names should say what the value really is, with no change in behaviour.

Right now onCreateViewHolder(ViewGroup parent, int position) hands its int straight to createHolder(parent, position). createHolder ignores it: it always inflates R.layout.nav_drawer_row and wraps the view in a NavRowViewHolder. RecyclerView's contract gives a view type at this point, and positions arrive only at bind time. The current name invites someone to branch on a row index here, which would silently break once holders are recycled. Renaming the parameter to `viewType` in both methods fixes the naming. Since Java matches overrides by type and not by parameter name, the override, the call and the behaviour stay as they are.

The other adapters that follow the same onCreateViewHolder/createHolder pattern get the same rename so they read consistently. Other callers of the public createHolder need no change, since only argument positions matter there. Nothing new is worth testing. Existing list rendering should keep passing.